Push messages and push tokens go nowhere useful. When the backend sends a message carrying a dialog, the app should show that dialog, but only once per order and dialog. When the device gets a new push token, it should be registered with the backend if someone is signed in. The messaging service needs to reach the app's services to do this.

AppComponent is our hand-written object graph. It creates each service once and hands them out, and App exposes it as component. The messaging service is constructed by the system, so it cannot take constructor arguments. It needs some way to obtain a callback from the application. I'm going with a small interface chain: App implements HasMessagingServiceComponentProvider, and AppComponent itself implements MessagingServiceComponentProvider. The service can then cast its application context and ask for a MessagingServiceComponent, which sets service.callback in inject. Doing it this way keeps the messaging package from depending on AppComponent directly. I'm choosing this over adding a binding to the ViewModelFactory map or to androidInjector, because those are built for screens.

Inside AppComponent, I build one MessagingCallback from context, userManager and a Provider wrapping taxiBackendApi. The callback then resolves the API only when it needs it. The component is a private val so that the same instance is always returned. Because App returns component!!, calling it before onCreate would throw; that timing probably still needs a look. A test should check that a token is registered only when isLoggedIn() is true. It should also check that a message whose DialogData has no id starts no dialog.